The amuzeshsoti activity carries leftover font settings: two font file names it never uses, plus a "font" preference it reads into a field that nothing consults. The activity only ever renders with Yekan. Clean this dead state out so the class reflects what it actually does.

In onCreate, the activity builds header_face from fonts2 (Yekan.ttf). It also keeps fonts1 and fonts3 as strings and loads pref.getInt("font", 2) into mfont. Within the parts of the class I'm touching, nothing reads fonts1, fonts3 or mfont to pick a typeface. The font choice is hard-wired to fonts2. The extra fields and the preference read suggest a user-selectable font, but that selection doesn't exist in this activity, and it misleads anyone maintaining it.

I'm removing those three fields and the getInt("font") call, and keeping fonts2, mskin and the skin and scr reads as they are. The alternative would be to wire mfont up so it chooses among the fonts. That would change behaviour, and nothing asks for it. Before deleting, I still need to search the rest of the class for any remaining references to mfont, fonts1 or fonts3 so it compiles. The "font" preference key itself may still be written or read elsewhere in the project, so I'm leaving the stored value untouched. There's no behaviour to test beyond confirming the activity still opens with the Yekan header font.